On the schedule sub-screen, each date gets a tab, but the pager only gets a page for the date matching the previous page's date. The result is one page for several tabs. Every tab should have its own schedule page so switching tabs shows that date's schedule.

In AtvScheduleSub's tab-building loop, every date adds a tab through mTab.addTab. The FrgSchedule page is only added to mAdapter when date equals prev_page_date. The branch on parent_schedule being empty runs the same addItem call in both arms, so it is pointless. With three date tabs, the adapter holds at most one fragment, so tab positions and pager positions don't line up. The positionNum lookup for today's date, which indexes by i, probably points past the adapter's end. The fix is to add one FrgSchedule per loop pass, right beside the addTab call. Tab index i and page index then always agree, and the dead parent_schedule branch goes away.

I still need to check whether anything else relied on prev_page_date to limit the pages. In AtvScheduleSubTest, one of the existing checks is that three tabs exist. I also want to assert that the pager found by R.id.pager reports three pages from its adapter, one per tab. That pins the count so the mismatch can't come back.